The chat setup dialog wires its friend and block rows to listeners whose names don't match what they do. The friend row uses a "retry" listener and the block row a generic "action" one. Several related chat listeners and runnables are also vaguely named. Rename them after their behaviour so readers can tell what each click does, with no change in behaviour.

In ChatSetupDialogListener, the layFriend row gets a ChatRetryClickListener, but that class runs the friend toggle task and closes the dialog. The layBlock row gets a ChatActionClickListener, which asks the user to confirm blocking. Nothing is retried, and "action" says nothing. Someone reading the dialog setup would have to open each class to see which row does what. The same problem shows up elsewhere. ChatSlideRunnable and ChatSlideRunnable2 differ only by a digit, though one slides the panel open and the other slides it shut. ChatGEmptyListener is the confirm handler for the delete-bang error dialog. The police and delete-bang rows already have descriptive names, so I am following that pattern.

This is a pure rename. Constructors, fields and bodies stay as they are. Every reference has to move with it: the two row listeners here, plus the imports and the construction sites in ChatActivity. The fully qualified names there become plain imports. There is no new behaviour to test. A build is enough to confirm nothing still refers to the old names, and a quick check that tapping the friend and block rows still does the same as before.